When a course is deleted, the deletion event is sent while the course is still in the adapter's list. Any list that redraws when it receives that event can still show the deleted course. After a deletion, every list should redraw without that course.

In onDeleted, the course at position is read by index for the course DAO delete, again for the lecture delete, and a third time to build the CourseBox. That CourseBox is posted through b.a.b.c_2.a().c while the course is still in adapter.courses. Only then does adapter.courses.remove(position) run. So a subscriber that reacts to the CourseBox and redraws probably still finds the dropped course in the list. The comment above the method assumes removal has to come last, but that only matters for the index reads.

I'll keep the two DAO reads before the removal, because they need the course still at that index. Then I'll take the Course returned by remove(position) and build the CourseBox from that object. That removes the third index read, and I don't have to read the course into a local first. The method comment needs to be reworded to match.

A test should check that when the CourseBox arrives, adapter.courses no longer holds that course. It should also check that the box carries the right course and that no neighbouring course gets deleted or posted. Subscribers elsewhere that may look the course up in the list still need a look.